The login screen builds its five pages (register, OTP login, password login, register-password and forgot-password) through helper classes in the `F1` package. Their names (`b_2`, `c_2.a_2`, `d_2`) and methods (`a`, `b`, `g`) say nothing about what they do, so nobody can tell at a glance how pages are added or ordered. Several other screens have the same problem, and some use yet another in-house `pager` package. Every pager-based screen should build its pages with the tab-layout library's own pager-item utilities, with no change in page order, titles or arguments.

Right now `createAdapterPage` in `LoginNewFragment` creates a `c_2.a_2` builder from the activity. It calls `pages.a(b_2.g(name, class, args))` once for each page and returns `new d_2(getChildFragmentManager(), pages.b())`. The names don't tell the reader much. The call pattern looks like a pager-item builder: `g` takes a title, a fragment class and a Bundle, `a` adds an item, `b` produces the list, and `d_2` is the adapter. The library's `FragmentPagerItems.Creator`, `FragmentPagerItem.of` and `FragmentPagerItemAdapter` follow the same shape. My guess is that the `F1` classes behave the same way, but I want to confirm that `d_2` doesn't do anything extra before I replace it. `UpdatePasswordFragment`, `UploadVideoActivity` and `TabVideoLibraryActivity` use the same `F1` classes. `TabCallFragment`, `TabMobileFragment` and `CreateInviteListenTogetherFragment` use the `pager` package with `PagerItemsBuilder`, `FragmentPageItem.of/create/ofWithArgs` and `build`. Other screens probably do too.

I'll point all of them at the library types and skip writing another local wrapper. A third home-grown copy would just bring the same confusion back. The library already has an `of` overload with a Bundle and one without, which covers both `b_2.g` and the two-argument `b_2.f` used in `UploadVideoActivity`, and it also covers `ofWithArgs`. Once nothing imports the `F1` and `pager` helpers, I'll check whether anything else still uses them before deciding whether to drop them. The `RoundedImageView` import in `UpdatePasswordFragment` also moves to the library class at the same time.

Order matters most here. The `LoginNewFragment` comment says index 0, the register page, is treated as the first page, and `TabVideoLibraryActivity` expects index 0 to be watch-later. So I'll add the pages in exactly the same order and with the same names and arguments. A test should check that the login adapter reports five pages, that page 0 is a `RegisterFragment`, that each fragment receives the arguments it was given (for example, the `200` passed to `LoginFragment`), and that the page titles match the names passed in.